The localized-strings field on the applet base class is named `webdiag`, which is misleading because it reads like the package or project rather than a resource bundle. Rename it so its purpose is clear, and keep every subclass, including the bandwidth applet's label text, working.

Right now `WebDiagApplet` keeps a protected `WebDiagStrings` named `webdiag`. `readResources` fills it from the WebDiagStrBundle for the current language, and `paint` uses it to translate the error key. Subclasses reach into it directly. `BandwidthApplet` builds its four labels from it: globalData, ioScanning, messaging and other. The name hides what the field holds, so I'm renaming it to `strings` in both copies of the base class. A getter would be another option, but a plain rename keeps the protected-field access subclasses already use and changes nothing at runtime.

The field is protected, so every subclass that refers to `webdiag` has to follow. `BandwidthApplet` is one, and the other applets probably need a look too. While I'm in these files I'll replace `new Integer(...).intValue()` with `Integer.parseInt`. A non-numeric Refresh value still throws NumberFormatException and keeps the default. I'll also drop the needless `new String` wrappers for the messaging type names. A test should confirm the labels and error text still resolve through the bundle, and that a bad Refresh value keeps the default.